The diary lesson details screen no longer builds against the current diary view model, state and download types. Opening an attachment, deleting a homework or remark from the bottom sheet, and downloading a file after the storage permission prompt all need to compile again and keep working as before. That includes attachments whose name is missing.

The fragment still uses names and signatures that its collaborators have dropped. The state collector opens `state.pendingFile`, but the state now exposes the file to open as `attachFile`. `showDeleteDialog` builds a plain lambda that calls `viewModel.deleteHomework(model, isHomeWork, lesson)`. The dialog's delete action is probably a dedicated action type now, so I build a `HomeworkSaveAction` from the fragment, the homework/remark flag and the model. I still need to check that it reaches `lesson` through the fragment and calls the same deletion. In the download path, `PendingDownloadFile` probably takes a non-null name while `fileName` here is nullable, so I pass `fileName.orEmpty()` rather than adding a `!!` that could crash on an unnamed attachment. Other files are being aligned the same way, with renamed properties and use-case arguments, so this is mainly about consistent API use, not new behaviour.

A test should open an attachment from state and check that deletion works for both homework and remark. It should also run the pre-Android-11 permission download with a null file name and confirm the file is stored with an empty name and downloads without a crash.